The fragments report statistics through a second tracker class whose API has grown inconsistent. The same thing gets different method names in different places. Ending a screen is `stopScreen` in the emissions list, `stop` in the edition screen and `endScreen` elsewhere. The per-programme favourite flag is sent with `trackFlag` in one fragment and `trackToggle` in another. Favourite counts and quality settings each have their own method too. Every screen should report through one tracker with one vocabulary: start a screen, end a screen, record an app-info value, record an event. That way the same statistic is always sent the same way.

In InfoEmissionsFragment, `onStart` calls `AnalyticsTracker2.trackScreen` with the six-argument form. `onStop` calls `stopScreen`. Category filtering tracks a thematique screen. When a favourite changes, the fragment sends the favourites count via `trackCount` and the per-programme favourite state via `trackFlag`. InfoEmissionFragment sends that same favourite key through `trackToggle`. SettingInterFragment has its own `trackQualityChange`. InfoEmissionEditionFragment uses `stop` and `trackActivity`. The root problem is naming drift: one concept carries several method names, so call sites can't be compared and are easy to get wrong.

I'm moving every caller to a single `StatsTracker` singleton with a small set of verbs. Those are `trackScreen` and `endScreen` for the screen lifecycle, `trackEvent` for events, and `trackAppInfo` for app-info values. `trackAppInfo` is overloaded for an int value, a boolean value, and the pair of labelled booleans the quality setting needs. I thought about keeping `AnalyticsTracker2` and just renaming its methods. But the fragments also import the older `AnalyticsTracker` for `buildTag`, and a clearly distinct name keeps the two from being mixed up. The call order in each lifecycle method stays as it is. In this fragment, for example, `endScreen` still runs after unregistering from the EventBus and before `super.onStop()`.

Overload resolution needs care. `programs.size()` is an int, while `isFavoris()` is presumably boolean; InfoEmissionFragment casts it explicitly. If `isFavoris()` returned a boxed `Boolean`, a null would throw on unboxing, so that return type needs a look. The screen-tracking overloads with two and six arguments must both survive, because this file passes four nulls after the screen key.

The import has to change in every fragment that used the old tracker. Any remaining callers outside these fragments still need checking before the old class can go. A test should confirm three things. Both emissions fragments send the favourites count and per-programme flag under the same keys through the same method. `onStop` ends the screen that `onStart` opened. Choosing a category produces a thematique screen labelled with the category name.